Two gaps in the scripted phone make some app flows impossible to drive by hand. First, "tap" gives up too early. If the first view matching the text or id cannot take a tap, for example a plain label whose text also appears on a button further down, it reports that nothing matches, even though another match would work. It should tap the first match that can actually be tapped. Second, there is no way to switch the phone's notification setting for the app off or on. Flows such as the notice prompt, which only appears when notifications are off, cannot be reached from a script.

Today `find(String)` looks at the shown views of the showing dialog, or of the top activity if there is no dialog. It tries three ways in order: the id name (or class name), then text equal to the argument, then text containing it. It returns the first hit and stops. `tap` then walks up from that single view to the first ancestor that is clickable, has click listeners, or sits directly in an `AdapterView`. If the walk finds nothing, it prints "nothing to tap matches". So one untappable early match hides every later match. A static title "登录" ahead of a "登录" button is enough to make the button untappable from a script.

I want `find` to collect every match rather than just the first. It keeps the order the old code implied: all id matches first, then exact text, then containing text, each in depth-first order. A view can qualify under more than one rule, so the list should hold each view once, at its earliest position. `tap` then tries the matches in turn and acts on the first whose chain reaches a tappable view. That chain could be the view itself, an ancestor, or a list item. I considered making `find` itself skip untappable views. But `type` also uses `find` and wants an `EditText`, not a clickable view, so keeping `find` neutral and putting the "does it take a tap" rule in `tap` is cleaner.

`type` has to adapt to the list. It should take the first element, which is the same view the old `find` returned, so typing behaves exactly as before. It must guard against an empty list, and it keeps its "no EditText" error. In `tap`, a disabled view still prints the "is disabled" error and returns without trying later matches. That matches what a user sees when the control they meant is greyed out. The final "nothing to tap matches" message now only appears when no match at all has a tappable chain.

For notifications, the app checks the system's per-app setting through `NotificationManager`. Under Robolectric, the shadow's `setNotificationsEnabled` is what controls that. A `notifications` command taking "off" or "on" fits the existing command style. I'll treat anything other than "off" as on, so a bare `notifications` turns them back on. It belongs in the switch before `settle()` and the screen dump, like the other commands. The default error message listing the commands needs the new name too. The file probably needs imports for `NotificationManager`, `Context`, `List`, `ArrayList` and the static `shadowOf`; I still need to check which are already there.

This pairs with the test side, where the notice-prompt test turns notifications off on the shadow and logs in through the login screen. With this command a person can follow the same path in a script: switch notifications off, log in, and open the course home to see the prompt.

A test should pin down several things. A screen where a non-clickable text view matches before a clickable one: `tap` should click the later one and print no error. An id match should still win over a text match. A view matched both by id and by text should be tapped once and not listed twice. `type` should still fill the first `EditText` match and report an error when the first match is not an `EditText`. After `notifications off`, the manager should report notifications disabled, and after `notifications on` enabled again.